The camera class carries clutter that makes it harder to read. The replay loader and the per-tick timing check are full of casts that do nothing, and the movement step copies the same gradient table reference into two temporaries, each with its own warning suppression. I want this tidied up so the code reads plainly, while loading, timing and movement behave exactly as they do now.

When the camera loads its records, it reads 8 bytes into inData and stores the first five into time, setDir, setSpd, dirChange and spdChange, wrapping each in an (int) cast. These look like plain widening assignments into int arrays, so I expect the casts to be redundant. The same holds for the timing check: camCounter is compared against time[movePos] * 15, which is already int arithmetic, so the cast there adds nothing. I still need to confirm the element types of inData and those arrays before dropping the casts. Dropping them must not change values. Signed bytes still sign-extend exactly as before, and the 15-ticks-per-time-unit rule stays the same.

In the movement step, tempGrad and tempGrad2 both alias gradTab.gradTab. Indexing gradTab.gradTab[dir] directly for both axes removes two locals and two suppressions. The position math stays the same: it adds the gradient times spd in 1/64-pixel units, then divides by 64. One catch is that the suppressions suggest gradTab.gradTab is a static field reached through an instance. If so, the compiler warning will probably come back on the direct accesses. That needs a look, and perhaps the access should go through the class name instead. A quick test should check that a known record sequence produces the same xPos/yPos path and end-of-records timing as before.